The countdown code in MainActivity carries dead locals that are computed and then never read: day, day2 and a week count I2. They add noise and compiler warnings, and the casts to int hint at bugs that do not exist. Remove them without changing what the countdown shows.

MainActivity works out millisset as the difference between the trigger time and now, then starts a CountDownTimer that splits millisUntilFinished into days I, hours H and minutes M. Next to this, day2 and day cast the two long millisecond values to int, and I2 divides the remaining seconds by 604800 to count weeks. Nothing reads any of these three. The int casts would also truncate real epoch milliseconds, which could mislead a reader into thinking they matter. I can delete them outright. There is nothing to redirect, because the display math never uses them. This fits a broader sweep removing unused locals, imports and stray semicolons in other activities.

The one thing to check is that nothing further down onTick or in onFinish mentions I2, day or day2. Otherwise the build breaks. Behaviour should not change. A test would show that the formatted countdown for a known interval, such as 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second, is the same as before.